The eraser screen has three small faults. When a photo is loaded, either from the crop folder passed in or from the app's private image folder, the file stays open after it is read. The magic-wand and restore taps let a touch that lands exactly on the photo's right or bottom edge through. That touch reads a pixel outside the photo and can crash the screen. The circle-spacing label also opens with a value that does not match what the same slider shows once it is moved. All three should behave correctly.

Today the bitmap is loaded in two places. With the "cropfile" extra it reads profile.png from that folder. Otherwise it goes through a ContextWrapper into the private "imageDir" folder. Both hand a new FileInputStream straight to BitmapFactory.decodeStream and never keep a reference to it, so the stream is never closed. The catch covers only FileNotFoundException. I want to keep the stream in a local, decode from it and then close it. Because close() can throw IOException, the simplest fix is to widen the catch to IOException and swap the import. That still covers the missing-file case, since FileNotFoundException is a subclass. I could nest a second try around the close, but that adds noise for no gain. Putting the close in a finally block would be more thorough, but decodeStream reports a bad image by returning null rather than throwing, so an explicit close after decoding covers the normal path.

The two touch handlers, the magic-wand erase and the restore path, check the touch point with touchX <= bitmapWidth and touchY <= bitmapHeight. They then index the pixel arrays with loc = touchY * bitmapWidth + touchX. Valid indices run from 0 to width-1 and 0 to height-1, so the inclusive upper bound is off by one. A touch at touchX == bitmapWidth wraps around to the first pixel of the next row and samples the wrong colour. A touch at touchY == bitmapHeight indexes past the end of the array. Making both comparisons strict fixes both handlers and leaves the >= 0 lower bounds alone. The int casts of touchPoint already truncate toward zero, so small negative fractions become 0. That behaviour does not change.

The circle-spacing label is filled in when the sliders are set up, using circleSpaceSeekBar.getProgress() / 2. The slider's own change listener shows a quarter of the progress, so the label jumps as soon as the user touches the slider. I will make the initial text divide by 4 and extend the comment above it, which currently explains the halving for offset and smoothing, to say that circle spacing shows a quarter. The Log.e line next to it still prints progress / 2. That is only a log, so I am leaving it as it is. Offset and smoothing keep their halved labels, and eraserView.setCircleSpace still receives the raw progress.

None of this should change what the user sees except the corrected label and the absence of a crash. The other changes going in alongside this, around FeatherActivity's save retries and dialogs, are separate and do not depend on these lines.

A test should load the eraser screen both with and without the crop extra and confirm the bitmap decodes. It should fire a magic-wand tap and a restore tap at exactly x = width and y = height and check that nothing throws and no pixels change. One tap just inside the edge should still act. A final check should compare the circle-spacing label after setup with what the listener shows for the same progress.